The zipper scene-building class is hard to read and maintain. A local is misspelled "canditate", some names are vague ("texturedB", "textNode", "bmp", "bmp2"), some bitmaps have redundant local aliases, and logging mixes the fully qualified android.util.Log with the imported Log. Several divisions carry casts that add noise, and animateTo computes its end position in a roundabout way. I want this class cleaned up so its intent is obvious and it reads consistently with the rest of the scene code. Rendering, touch handling, listener callbacks and animation must behave exactly as they do now.

The class builds and updates two sets of StripNode objects that form the zipper. frontStrips change width as the locker moves past them. backStrips slide right and shrink so their right edge stays at width. Each update branch computes a value, named "canditate" in three of them, compares it with the strip's current width or left edge, logs through android.util.Log.e and sets dataChanged when it differs. The file already calls the imported Log elsewhere, in the locker press and move listeners, so the qualified calls are just inconsistent. I am renaming the variable to "candidate" everywhere and switching to the short Log form. Neither change affects behaviour.

In the building code, "bmp" is only another name for stripBitmap, and "bmp2" is only another name for frontBitmap in one loop and backBitmap in the other. I am removing these aliases and using the fields directly. "texturedB" is the source rectangle inside the strip bitmap that each StripNode crops from. StripNode's draw passes body.toRect() as the source rect, so "source" is the accurate name. "textNode" is not text at all. It is the BitmapNode drawing the zipper-tooth texture, so it becomes "textureNode". Its press listeners stay attached as before.

The casts are the part that needs care. The code currently writes (float) width / (float) segments, divides by (double) width, and divides locker.getTop() by (double) height. The existing comment says height is a float, and that comment is why removing the casts seems acceptable. Before I remove the width casts, though, I still need to check that width is declared as a floating type. If width were an int, width / segments and width / (segments * 3) would become integer division and change stripWidth and gap. That would move every texture offset. strip.getWidth() and locker.getTop() are compared with doubles and passed to setWidth(double), so they probably already return double, and dividing by height then stays floating. The caller elsewhere passes int arguments to the constructor, but that does not matter if the fields are floating. I also notice that newBmpWidth still casts candidate to float. That costs a little precision, but it is existing behaviour, and I am leaving it alone in this rename pass.

In animateTo, the end value (int)(top - (top - pos)) is algebraically pos. Passing pos directly states the intent. The start value stays the current top truncated to int. For the pixel-sized values involved, the old floating expression should come back to pos exactly, so the animation endpoints do not change in practice.

Related classes get the same treatment. The wrapper view renames its misnamed "easing" listener field to scrollListener and drops a discarded locker.getTop() call. StripNode drops an unused Rect that was computed and thrown away. The nodes rename "sc" to saveCount. None of these cross-class renames change public names that other code calls. background.listener and locker keep their names.

A test should pin that stripWidth and gap keep their values for a given width and segments. The comment's example of width 600 and 30 segments gives 20 and about 6.67. A test should also check that front and back strip positions and widths, and the dataChanged result, match for a few locker positions. It should confirm that onDrag and onRelease still report locker top divided by height as a fraction, and that animateTo runs from the truncated current top to pos.